The reading tests each carry their own small copies of the same UI helpers. They find a shown view by its tag, tap at a view's screen position, collect the visible label texts, and idle the looper. In this marks test there is a private recursive search for a shown tagged view and a hand-made screen tap, while TestBooks offers yet another tap, find and text collector. The store tests do the same again. I want these tests to drive the app through one shared set of helpers, so that a fix to finding, tapping or waiting applies everywhere and the tests read like what a user does.

Right now the marks test finds the selection menu's entries with a private findShown. It walks the view tree, skips views that are not VISIBLE, and returns the first view whose tag matches and which isShown. To tap an entry, tapMenu reads the label's location on screen and hands the centre coordinates to TestBooks.tapAt on the root. The test waits with TestBooks.idle. It also uses TestBooks.tap, TestBooks.find and TestBooks.shownTexts. So there are two ways of finding a view in this one file, and the store showcase test has its own third copy (labels, collect, byText, bySbmlId, settle). These copies drift apart, and each one has its own idea of what counts as shown.

The shared driver, AppDriver, already has tap(View) and settle(ms). I am widening it so the tests can use it directly. It gets a tag-based find, tap with relative coordinates, tapOnScreen for views that live in popups or other windows, findLabel, shownTexts and waitFor. TestBooks.open then starts the app through new AppDriver().main instead of building the activity itself. In this file the fix is mostly deletion. findShown goes away, and both root and memo searches use find. tapMenu becomes frames plus tapOnScreen(find(root, tag)). marksShown uses tap and shownTexts from the driver, and every idle becomes settle. I am not keeping TestBooks' copies alive behind the old names. Thin wrappers would only keep the duplication around, and a static import of AppDriver.* lets the tests read tap(...) and find(...) the way they read now.

The driver's tap and settle throw InterruptedException, and the new helpers probably do too. So longPressFirstWordOfParagraph, tapMenu, marksShown and writeMemo each need a throws clause. The test methods that call them must already declare one, or get one. I am keeping the long press as raw MotionEvents sent to bookView. A long press needs a held gap between down and up, settle(1000) in this case, and a plain tap helper cannot give that.

One edge case matters. findShown only matched views that were both visible and isShown. The menus here are popups laid over the book view, and some entries may be inflated but hidden. So the driver's find has to keep that rule and skip views that are not shown. Otherwise tapMenu("memoButton") could hit a hidden copy, or an entry from another menu. The memo dialog sits in its own window, which is why writeMemo searches from getRootView of the note field. That search has to keep working, and so does the screen-coordinate tap into that window. If tapOnScreen only dispatched to the root passed in, the tap on closeButton would miss.

The test should still pin down the same behaviour as before. A long press then highlight makes exactly one mark. The highlight menu shows 제거, 메모, 사전, 검색, 복사 in that order. A memo written through the note view and closed appears in the marks list opened from the toolbar's marksButton. If these assertions pass unchanged on the shared helpers, the two are equivalent, at least for this flow.